The shared clickable text label in com.a.ui is called TextLabel3, a name that says nothing about what the class is or does. Dozens of buttons, tabs and list entries subclass it. It should carry a descriptive name so readers can tell it is a button-like label.

EnhanceResultScreen declares its three choice buttons, optionButtonA, B and C, as TextLabel3 instances, each built with the text "选择". Many other classes extend the same base, including DungeonButton, TextButton, RankRow, ZodiacButton, TipPopup and FilterTag. In every one of them it works as a touchable label, a button or tab carrying text. The name TextLabel3 hides that. The trailing digit also hints at siblings that probably do not matter to readers.

I am renaming the class to LabelButton rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names around. So every import, field type and extends clause has to move in the same step, or the build breaks. Behaviour should not change: constructors, including the String constructor used here, keep their signatures. Some users, such as TipPopup, sit in the same package and have no import to update. I still need to search the whole project for leftover TextLabel3 references, including any in strings or reflection. A clean compile is the main check, and the option buttons should still show "选择".